Tapping the live chat entry in the help center opens a hard-coded support chat web page in a generic web dialog. Live chat should instead go through the app's shared support chat entry point, so every place that offers chat behaves the same way and the URL isn't hard-coded in this screen.

Right now HelpCenterActivity handles HelpCenterEvent.OPEN_CHAT by calling WebPageDialog.show with SUPPORT_CHAT_URL, a constant in its companion object, and the helpdesk_live_chat string as the dialog title. The chat URL and the way chat is presented therefore live in this activity alone. The project already has a SupportChat component in the supportchat package, and I'll route OPEN_CHAT to SupportChat.open(this). The other events (OPEN_SUPPORT, CALL_US and the rest) stay as they are.

I'm not moving the URL into a config value or adding a new wrapper here, because that would leave this screen owning chat behaviour again. Once the call is gone, nothing in this file uses SUPPORT_CHAT_URL, so the companion object goes too. I still need to search the project for other uses of HelpCenterActivity.SUPPORT_CHAT_URL. The WebPageDialog import is probably still needed elsewhere in the file, so I'll check before touching it. A test should assert that OPEN_CHAT calls SupportChat.open with this activity and no longer opens a web dialog.